On the diet photo screen, a picture taken with the camera can be lost. The screen is probably recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. When that happens it deletes the raw photos it just asked for and forgets which photo slot was being filled. Separately, if a photo cannot be decoded or its scaled copy cannot be written, the app crashes or fails without telling the user. Taken pictures should survive recreation, and failures should produce a short visible message.

Right now onCreate always calls deletePhotoFile for 0.jpg through 3.jpg, whatever the reason the activity is being created. The comment says the intent is to clear leftovers from an earlier visit. But onCreate also runs when the activity is rebuilt after a configuration change or process death. That is exactly when the camera intent may have just written one of those files. On top of that, currentPhotoName is held only in a field, so after recreation the result handling no longer knows which file to process.

I'll make the cleanup depend on savedInstanceState being null, so it only happens on a genuine fresh entry. When there is a saved state, I restore currentPhotoName from it, but only if the stored value is non-null. That way a recreation before any photo was requested leaves the field as it is. To save the value I need an onSaveInstanceState override that calls super and puts the string under the same key. I'm choosing the Bundle over writing the name to a file or preference because it is tied to this activity's lifetime, which is what "an earlier visit" means in the comment.

The second problem is in the scaling code. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and image.getWidth() then throws. I'll check for null, show a Toast and return early. The FileNotFoundException and IOException catches currently only print a stack trace, so each should also show a Toast.

Tests should cover a few cases. After a simulated recreation, the raw files must still exist and currentPhotoName must be restored. A fresh start must still delete them. A corrupt or absent image must produce the message and not crash.